On the title scene, the textures behind the icon ads are never freed when an ad is cleared or replaced. releaseAdTextures also treats the tagged child as a plain sprite, but the icon ad is a menu. Clearing an icon ad should free its GL textures rather than leak them.

Today releaseAdTextures looks up the child tagged id + TAG_AD_ICON_BASE and casts it to CCSprite. The icon ad, though, is added as a CCMenu, probably the same object kept in _iconAdMenus. The cast therefore does not match what is actually stored, and the icon's textures are never released. clearIconAdContent makes this worse: it only calls removeChild on the menu, so the sprite textures stay in GL memory every time an ad is cleared.

My plan is to treat the tagged child as a CCMenu. I take its first child as a CCMenuItemSprite and release the textures of both the normal and the selected image, since they may be separate textures. Then clearIconAdContent can call releaseAdTextures instead of calling removeChild directly. That way the name sprite tagged at TAG_AD_NAME_BASE is handled in the same place. It is worth checking that every icon menu has exactly one item, and that the images really are CCSprite instances.

A test should confirm that clearing an icon ad removes both tagged children and does not throw.